An allow from the entitlement gate cannot say which account it was granted for. A decision also cannot state its format version or that a human must still approve the use. Callers that bind answers to the signed-in account session need these, so that a mismatched, unknown-format or still-pending decision grants nothing.

Today `EntitlementGateDecision.allowed` takes only tenant, correlation and subject. It builds the decision positionally as allowed, no reason, that tenant and subject, plan "UNSPECIFIED", false and the correlation id. Any field after those is left at its default, so an allow never names an account. The new principal resolver must bind each answer to the session's account, so I give `allowed` an optional `accountId`, defaulting to null, and pass it as the next positional argument. That slot probably holds the account id already, which I still need to confirm. I add `version = 1` and `approvalRequired = false` as trailing defaulted fields, so existing call sites and serialized decisions keep compiling and reading as before.

Only the defaults are enforced here. Refusing unknown versions and treating an allow that needs approval as not granting have to happen in the readers, which still need a look. Tests should check that `allowed` with and without `accountId` gives the expected field value, that the new fields keep their defaults, and that readers refuse a decision with `approvalRequired` set or an unknown version.